The dialogue list fragment has accumulated code that reads badly and draws lint warnings, though it behaves correctly. Shared preferences are opened with MODE_PRIVATE reached through an instance instead of the class. The retryable Parse error is a bare 209 with no name. The "find more" placeholder is built with an arithmetic expression where a plain value would do. An unused local sits in the filter loop. I want this tidied so the intent is obvious and the warnings go away. Runtime behaviour must not change: same preference file and mode, same retry rule, same ordering of the placeholder entries.

Several places in the fragment open the "prefs" preference file: the branch that runs with a non-null currentUser, showSuperpower, logOut and applyTheme. Each passes activity.getApplicationContext().MODE_PRIVATE, or the getActivity()/context equivalent, as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through an instance returned by getApplicationContext() is a static-through-instance access. It works, but it suggests the value depends on that particular context, and it adds a pointless call each time. I'll write Context.MODE_PRIVATE in all four places. The file name "prefs" and the mode stay exactly as they are, so existing stored values such as "autologin", "show_super_button" and "theme_toggle" still resolve. Context needs to be imported in this file, so I still need to check that import.

In the load-error handler, the code marks loadFailed and then decides whether to retry with parseException.getCode() == 209. Per the comment, only this code is retried, at most three times in a row and two seconds apart, guarded by retryCount < 3. The bare number hides the meaning. I'll compare against ParseException.INVALID_SESSION_TOKEN, which the Parse SDK defines for that code. The value should be 209; I'll confirm that against the SDK version the project uses, because a mismatch would silently change which errors get retried. LoadChatsCallback has the same 209 check, so it should change the same way to keep the two paths consistent. ParseException is already used as a type here, so it is probably imported. I'm leaving the retry count, the bound and the delay alone.

The "find more" placeholder Dialogue passes new Date(1 + 1) twice. I'll write new Date(2). The value is identical, so its ordering against the "start chat" placeholder, which uses a small epoch date as well, is unchanged. The read flag and private flag settings that keep these entries out of the tab counters and sort them into groups or privates are untouched.

In filterDialogues, the loop reads int type = dialogue.getPublicFlag() and then never uses it. I'll drop it. getPublicFlag looks like a plain getter, so removing the call should have no side effect, though I'll glance at Dialogue to make sure. privateFlag and readFlag are still read and used.

I'm deliberately not restructuring anything else: no preferences helper, no new retry policy. This is meant to be a behaviour-neutral cleanup, and the sibling edits elsewhere are the same kind of inlining and renaming. For tests, I'd pin down that a load error with the invalid-session code is retried while retryCount is below three and that other codes are not. I'd also check that logOut writes autologin=false into the "prefs" file that applyTheme and showSuperpower read from, and that the placeholder dialogues keep their dates and flags so filterDialogues counts and orders them as before.